On the user profile screen, when the user has no local record yet, the profile is fetched from the server and displayed. But tapping the nickname or sex rows does nothing until the screen is resumed again. The fetched user should be usable right away.

The profile screens also need to work with the readable local-database layer. Its calls now carry descriptive names in place of single-letter ones. Avatar, nickname and sex changes should still update the local record when the server replies.

The sex edit should reach the server under the "sex" key. Today it goes under "status", so the value may not be saved.

In onResume the screen looks the user up locally by uid. If nothing is found, it calls doHttpTask for "/user/" + uid. In handleResponse, the UserResponse branch declares a local User user, which hides the field. The fetched user is saved and shown, but the field stays null. The nickname and sex click handlers check user != null, so they quietly do nothing until the next onResume reads the now-saved record. The fix is to assign the field instead of declaring a local. If the response carries no user, the field stays null, which matches today's guarded behaviour. The comment in onResume should then say that handleResponse sets the field.

The rest is alignment with the database layer. It now exposes a Realm realm with executeTransaction taking a Realm.Transaction in place of unclear one-letter methods, alongside its existing findById and saveObject. The local record access here moves to findById and saveObject, which dataTool probably provides; I still need to confirm its type. The sync tasks are imported from the net package directly instead of through SyncTask, and handed to realm.executeTransaction in place of taskQueue.enqueue. That presumably means each task implements Realm.Transaction, which needs a look. The avatar sync still runs before the PUT, so the local head image changes whatever the server answers.

The PUT params become Map<String, String>, matching the other edit screens. The doHttpTask signature should be checked to accept that. The image call becomes showImagePicker, and BaseImageActivity needs checking for that name. On the sex screen the key changes from "status" to "sex", and the listener moves to onValueChanged.

A test should pin down that, with no local user, a UserResponse makes the nickname and sex taps respond at once. It should also check that an upload updates the stored avatar path.